DeckManagementScene no longer compiles against the current jarvis and cardgame APIs. Its card-click handlers cast each CardView's user object to a CardGrid slot type that no longer exists under the old name. Its requireLoadingScene override is still declared with the plain Scene type, and the other scenes are moving away from that. The deck screen should build again and keep behaving as it does now. Clicking an empty slot should do nothing, and a full deck should reject additions.

Both click listeners in DeckManagementScene read the card id with a cast: they take event.getListenerActor() as a CardView and cast its getUserObject() to CardGrid.CardSlot before reading CardId. The CardGrid slot type is probably renamed to CardGrid.CardSlotData now, so I point both casts at that. A null CardId still means an empty slot and still returns early. The MAX_CARDS_IN_DECK guard stays as it is. I should confirm that CardGrid really sets a CardSlotData as the user object on each CardView, or the cast will fail at runtime and not at compile time.

requireLoadingScene currently returns Scene. I narrow it to the jarvis LoadingScene type, which is what the other scenes are moving to, and remove the now-unused import of Scene. The body stays new LoadingScene(), and that simple name probably refers to a project-local LoadingScene class. Importing the jarvis one would clash with it, so I write the jarvis type fully qualified in the signature, the same way GachaOpenScene and CampaignScene do. The local class must extend the jarvis LoadingScene for the narrower return type to compile, and I still need to check that. A test should click a slot without a card and see no change, click a card while the deck is full and see no change, and check that requireLoadingScene returns an instance of the jarvis LoadingScene.